The collapsible banner code calls the ads SDK through short names that are unclear, such as AdSize.a, Builder.c, LoadAdError.b and an override named m(). These do not match the SDK's public API, so the class probably will not build, and its load callbacks may never run. It should use the SDK's public API so that sizing, collapsible requests, and loaded or failed notifications work.

Right now CollapsibleBannerAd works out an adaptive width in dp and passes it to AdSize.a. It attaches the "collapsible" and "collapsible_request_id" extras through AdRequest.Builder().c(AdMobAdapter.class, extras). Its AdListener reads the error through adError.b() and overrides m() with @Override. The banner, helper, loader and app-open classes use the same kind of unclear names. So I'm switching every call to the documented SDK names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, addNetworkExtrasBundle, getCode and onAdLoaded. I'm not adding a wrapper layer, because the rest of the code calls the SDK directly, and a shim would only hide the mismatch.

The behaviour has to stay the same. On load, the view becomes VISIBLE and listener.onLoaded receives the AdView. On failure, it becomes GONE and listener.onFailed receives the numeric error code, not the message. The early return when adView or the adaptive size is null stays. The extras bundle must still reach the request, or the banner silently loses its collapsible behaviour. A test should check both listener paths and that the built request carries the collapsible extras.